The audio classes (Phone's capture and playback threads, plus Player, Recorder, Play and Record) look up TargetDataLine and SourceDataLine by string name and cache the result in static fields. This is needless and opaque. Each line request should name its line type directly, so a typo or missing class fails at compile time instead of at runtime.

Today each run method in Phone builds its DataLine.Info with a lazily cached Class. If the static field (targetDataLineClass or sourceDataLineClass) is null, it fills it from classForName with a hard-coded "javax.sound.sampled..." string, then reuses the cached value. That is a pre-class-literal idiom. The class is always on the classpath, because the code already casts to TargetDataLine and SourceDataLine, so the reflection gives nothing. It only hides the type from the compiler and adds a lazy init that is not thread-safe.

I'll pass TargetDataLine.class and SourceDataLine.class straight to DataLine.Info and delete the two static cache fields. The same pattern appears in Player, Recorder, Play and Record, so I'll change those too. I'll leave classForName in place for now. Whether anything else calls it still needs a look before removing it. Behaviour shouldn't change: AudioSystem.getLine gets the same Info type and FORMAT as before. A test only needs to confirm the Info reports the right line class and that lines still open with Phone.FORMAT.